The order screen builds its five tabs, the pager and the list fragments directly inside the activity. Because of that, the tabbed order lists cannot be reused anywhere else and cannot be rebuilt on their own. I want the tabs and pager to live in a reusable unit that the activity only hosts. The starting tab and each tab's filters must behave exactly as they do today.

Today MyMtOrderActivity binds ntb, tabs and viewPager through its generated ViewBinder. It builds the five title strings and the five MyMtOrderListFrament instances, passes their status, payStatus and expressStatus filters as Bundle strings, and attaches a TabFragmentAdapter. findRequiredView throws if the layout lacks an id. So once the activity's layout stops holding the tabs and view_pager, the binder must stop looking them up. I could keep the tabs in the activity and only pull out the fragment creation, but that would not make the tabbed lists reusable. A fragment that owns the TabLayout and ViewPager does, and it can use getChildFragmentManager for its children.

The binder keeps only ntb and the debounced tv_back click. unbind clears only ntb. Its header comment should stop mentioning three views. Other things still need doing. The activity must switch to a layout with a container and forward the "index" extra as the fragment argument. The fragment needs its own layout with the tabs and view_pager ids. The filter triples must keep the same order: tab 1 gets "1","1","1" and tab 4 gets "3","2","2". Rebuilding the tabs should keep the current item. A test should confirm that the activity inflates without the removed ids and that the starting index still selects the right tab.